The past-appointment pager adapter, like the other pagers and fragment helpers, extends and calls members with unclear one- or two-letter names, such as the base class `o` and the method `F1`. They should use the standard named AndroidX API so the code is readable, maintainable and works with the public library.

Right now `AppointmentPagerAdapter2` extends `androidx.fragment.app.o`. In `getItem` it builds a new `Bundle`, runs `prepareFragment` on the cached fragment at that position, and attaches the bundle with `F1(b)`. Those names are unclear and say nothing about their role. The class is meant to be a state-saving fragment pager, and `F1` attaches arguments. So I'm switching the base class to `FragmentStatePagerAdapter` and the call to `setArguments`. The logic stays the same: the same instance still comes back from `fragments`, and the index-aligned `fragments` and `titles` lists are untouched.

The same renaming has to happen across the codebase, or nothing will compile. That covers the other pager adapters (including the overridden `destroyItem`) and the transaction helpers, which move to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `commitAllowingStateLoss`. Setting arguments again on a cached fragment that may already be attached still needs a look, because `setArguments` can reject that once state is saved. A test should check that `getItem` returns the same instance per position and that it has arguments afterwards.